MainActivity is noisy in ways that make it harder to read and maintain. Calls into UserManager and VersionUpdater carry explicit casts of the activity to Context and FragmentActivity, and a cast of null to Dialog. Three imports exist only to support those casts. In onClick the local intents are named intent0 and intent1, which say nothing about where they lead. Please tidy this up without changing any behaviour: startup checks and click navigation must work exactly as they do now.

In initBaseComponents, MainActivity casts itself to Context for UserManager.isLoggedIn. It also casts itself to FragmentActivity and null to Dialog for VersionUpdater.checkUpdate. MainActivity extends BaseActivity and uses getSupportFragmentManager, so it is already a FragmentActivity and therefore a Context. The casts on `this` are redundant. The Dialog cast on null matters only if checkUpdate is overloaded with another reference type in the second position, because then a bare null would be ambiguous. I still need to check VersionUpdater's overloads, and likewise isLoggedIn's, before dropping the casts. If they turn out to be the only overloads, I can remove the casts and the Context, FragmentActivity and Dialog imports. The call sites then read plainly.

In onClick, intent1 opens MyAeroliteActivity and intent0 opens SearchActivity. I'll rename them aeroliteIntent and searchIntent so the switch reads by destination. They are local to the switch in onClick, so the rename doesn't reach anywhere else. The targets, the startActivity calls and the breaks stay as they are. I'll keep the existing comment noting that super.onClick is not called.

Nothing else in the file should need to change. I'll confirm that Dialog, Context and FragmentActivity aren't referenced elsewhere before removing the imports; the compiler will flag it if they are. No new tests are needed. The real check is that the file compiles without overload-ambiguity errors, and that tapping the left bar item and the title still open the same two screens.